The home screen pop-ups, both the message pop-up and the fan-club pop-up, are wider than the screen on portrait phones. They should fit within the screen width and leave a small margin on each side, so users can read the whole dialog and tap its buttons.

Both HomePopUpMsgDf and HomePopDf size their window in onStart. Each sets layoutParams.width to AndroidUtils.getScreenHeightPx(getActivity()) minus dpToPx(40). The Javadoc in HomePopDf even gives the example of a 1920px-tall screen producing 1800px. On a portrait device the height is larger than the width, so the dialog spills past both edges. The intent was clearly screen width minus 40dp, which gives a 20dp gap on each side. HomePopUpMsgDf's comment already says it should match HomePopDf, so both need the same fix. I'll switch both to getScreenWidthPx and keep the 40dp subtraction. I'll correct the comments too, with a new example: 1080px wide at density 3 gives 960px.

I'll keep gravity and WRAP_CONTENT height as they are. In HomeFragmentTest, the existing pop-up tests wait for each dialog's text to appear. I'll extend them to assert that the dialog's layout params width is strictly less than the display's widthPixels. Those tests then catch a regression back to height-based sizing.